StateLambdaAction, like several sibling classes, is typed against in-house interfaces: it implements Callback2, reads its state holders as StateFlow2, and treats a save job as Cancellable. The rest of the code is moving to the standard Kotlin function and kotlinx coroutine types, and callers now pass and invoke these actions as plain one-argument Kotlin functions. As long as this class keeps the in-house types, it no longer fits those call sites or the retyped model fields. It should speak the standard types directly, and every action kind must keep its current behaviour.

StateLambdaAction is a single bound method reference whose byte kind selects both the receiver's type and the action to run. Many of the kinds update a view model through a retry loop: read flow.getValue(), build a copy, and repeat until compareAndSet succeeds. The flows behind these loops are CorridorViewModel.uiState, StateHolder2.stateFlow, OfflineMapViewModel.stateFlow, the stores' stateFlow, and manager.stateFlow, while loader.flow is only read once for the photo. All of them are typed as StateFlow2. The class implements Callback2. The name-change branch also reads settings.job as a Cancellable, checks isActive(), and replaces the job through CoroutineLauncher.launch when none is active.

Nearby classes are being retyped. ActionTask now casts its callback to Function1, including the sheet's confirmChange. SharePickerCallback implements Function1 and reads its sessionFlow as MutableStateFlow. SuspendTask moves to SuspendLambda and Continuation. Since ActionTask invokes its callback as a Function1, anything handed to it, or to similar call sites, has to actually be a Function1. If StateLambdaAction stays a Callback2, those casts fail at runtime. The fields it reads are probably being retyped to MutableStateFlow and Job in their own classes as well. I still need to check each of them, because a local variable typed StateFlow2 would no longer accept the field.

The fix is to change the types while leaving the logic alone. The class will implement Function1. Its existing Object invoke(Object) already has the erased signature Function1 expects, so no bridging is needed. Each local flow variable becomes MutableStateFlow, because the loops need compareAndSet and not just reads. That is also why plain StateFlow would not work here. The save-job local becomes Job, which provides isActive(). I considered keeping Callback2 and adapting it at each call site, or making Callback2 extend Function1. Both would leave two parallel type families in place, which is what the wider change is removing, so I'm not doing either. Importing the library types at the top of the file follows what the sibling files do.

There are edge cases to keep intact. In the photo-store branch, clearRequired is still computed once before the retry loop from the photo read earlier, and its comment says so. The name-change branch still increments requestCount on every change but launches a new save only when job is null or inactive. For the launch result to be assignable to settings.job, CoroutineLauncher.launch has to be declared to return a Job, and I need to confirm that. Function1 is used raw, so the casts on obj (String, the photo pair, and so on) still carry the type checking. A wrong argument still fails with a ClassCastException, the same as today.

Beyond this file, I have to go through every class whose fields these branches touch. That means CorridorViewModel, StateHolder2, OfflineMapViewModel, the photo stores and their loader, the capture manager, and the settings object with its job field. Each needs its field types changed to match. Any remaining code that references StateLambdaAction as a Callback2 also has to be updated.

For tests, I'd invoke representative kinds through the Function1 interface. Kinds 4 and 5 should update CorridorViewModel.uiState. Kind 8 should write the note into the holder's state. The name-change kind needs three checks: requestCount rises on every change, a second change while the first job is active does not start another job, and an unchanged name alters nothing. The photo kinds should delete or keep files according to whether the photo is a cutout and whether it is processing. Finally, passing an instance into ActionTask's default branch should run without a cast failure.